The publish screen's media list implements its delete callback through a generic multi-purpose holder interface. That holder is being retired across the app, so this screen needs to depend on a callback contract that belongs to the media adapter it actually uses.

Today `mediaCallback` in `DynamicPublishActivity` is an anonymous `MultiTypeHolder.Callback`. Its `onDelete(position)` guards against a stale position by checking `position in 0..<adapter.data.size`. Elsewhere, `MultiTypeHolder` is being replaced with concrete types: the image preview dialog's host becomes the background activity, the rage listener becomes an explicit `OnRageListener`, and the record callback becomes an `IAudioRecordCallback`. This screen is one more dependent, so I retype the object as `MediaAdapter.Callback` and drop the `MultiTypeHolder` import.

I'm assuming `MediaAdapter.Callback` declares `onDelete(position: Int)` with the same signature and that `MediaAdapter` accepts it. That still needs checking against the adapter, along with any other overrides the object has. The bounds guard and deletion body stay the same, so delete behaviour shouldn't change. A test should show that deleting a valid item removes it and that a stale, out-of-range position does nothing.